The search filtering activities, the mall-category one among them, still build their fragments through `factory.create(...)` and send screen views through the static `Analytics` object. The rest of the search screens are moving to a newer fragment-construction and screen-tracking API. These activities should be brought onto that API so the old entry points can be retired.

Today `FilteringMallCategoryActivity` creates its fragment with `FilteringMallCategoryFragment.factory.create(category)`, but only when `savedInstanceState` is null. It calls `Analytics.trackScreen("search_filter_category")` in both `onResume` and `onDismiss`. The sibling activities for sort, stock and filtering do the same work through those old entry points, while the search autocomplete and result screens send screen views through `analytics.trackScreen`. That suggests the whole search area is being moved together. I could keep a thin `factory` shim on each fragment, but calling `newInstance(category)` directly matches what the sibling activities will use, and it keeps things consistent.

For analytics, I route both calls through `secondaryHelper.trackScreen`, which probably comes from `BaseActivity`. I keep the screen name exactly "search_filter_category" and leave the null `savedInstanceState` guard alone, so a restored fragment is not replaced. The fragment still needs a companion `newInstance` that takes the category. I should also check that `secondaryHelper` can be reached from this activity. A test should pin down that the same screen name is tracked on resume and on dismiss, and that the fragment gets the category argument.